The trip service leaks broadcast receivers. Every start command, including a repeated START, a sticky restart and even STOP, registers fresh location and screen receivers. None of them is ever unregistered, so broadcasts get handled several times and receivers outlive the service. A STOP also starts location and activity updates again and leaves the service sticky, so it can come back after being stopped.

Each receiver should be registered only once per service and released when the service is destroyed. A STOP should start nothing. Tapping the foreground notification should open the host activity rather than the application class.

Right now `onStartCommand` handles the action and then always runs the same tail. It checks the location provider, calls `startLocationUpdates(false)`, builds a new `LocationReceiver` and registers it as not exported, and calls `requestForActivityUpdates()`. It then builds a new `ScreenReceiver` for screen-off and user-present and returns `START_STICKY`. The receivers are locals, so nothing keeps a reference to them, and `onDestroy` only logs. Each extra start command adds another pair of live receivers, and none of them can be unregistered later.

STOP goes through that same tail. After `stopService()` it requests location and activity updates again, registers receivers again, and asks to be sticky. That undoes the stop. I want STOP to return right after `stopService()`, with `START_NOT_STICKY`, so a stopped service neither restarts nor holds anything.

For the receivers, I'll make both of them fields built once with the service, plus a `receiversRegistered` flag. The tail registers them only when the flag is false and sets it after the second registration. I thought about unregistering and re-registering on every command, but that swaps receivers for no gain. A flag on the instance is enough, because Android creates a new instance after destroy. `onDestroy` unregisters both when the flag is set. A STOP delivered to a freshly created service never registers anything, so it has nothing to unregister, and the flag guard avoids the `IllegalArgumentException` that unregistering an unknown receiver would throw. One thing still needs a look. Registration goes through the lateinit `context`, while `onDestroy` calls the service's own `unregisterReceiver`. If `context` is not the service itself, for example the application context, the unregister has to go through that same context. Otherwise it will throw or miss the receiver.

Location and activity updates are still requested on every non-STOP command. That is intended, because a sticky restart needs them renewed. Whether repeated requests replace earlier ones or pile up depends on how `startLocationUpdates` and `requestForActivityUpdates` register their listeners, and that is worth checking. I'll update the doc comment to describe this behaviour: updates are renewed, receivers are registered once, STOP is excluded.

Separately, the notification's content intent currently targets `ApplicationCache.getInstance().get().javaClass`, which is the Application class and not an activity. So `PendingIntent.getActivity` points at something that cannot be launched. The code already guards on `activity != null`, so using `activity.javaClass` as the component is the obvious fix. The context argument stays the application context.

AutoService gets the same treatment, and its lifecycle tests show what to pin down for this service too. A second START on a running service should leave exactly one receiver matching the location action. A STOP on a newly created instance should leave zero GPS requests and zero location receivers. After `onDestroy`, with no STOP, no location receiver should remain registered. If the test harness can reach the notification, a test should also check that its pending intent resolves to the host activity's class.